The audio preview screen misbehaves when it asks to prepare the same audio more than once, for example after the view is recreated while the ViewModel lives on. A second call tries to set the data source again on a player that already has one. The new view never hears that the audio is ready, and events keep going to the old callback. Teardown also leaks the player if it was never prepared. Repeated prepare calls should reach the current view, and the player should always be released.

Right now `prepareAudio` stores the callback in `mCallback`, but the prepared, completion and error listeners capture the `callback` parameter. After a second call they still notify the first caller, which is probably a destroyed view. Each call also runs `setDataSource` again. `MediaPlayer` rejects that once a source is set, so the error lands in `runCatching`, a toast shows, and the new caller gets nothing. Separately, `release()` returns early when `mIsAudioPrepared` is false. That skips `reset()` and `release()` too, so a player that failed to prepare, or was closed mid-preparation, is never freed.

I'll keep a `mIsSourceSet` flag and set it right after `setDataSource` succeeds. Repeat calls then skip the setup block, but only once a source is really in place. Setting it only after a successful `setDataSource` keeps a failed attempt retryable. The listeners will read `mCallback?` so they always reach the latest caller. If the player is already prepared, I'll call `onPrepared` on the new callback right away, because the listener will not fire again. I'm choosing this over resetting and re-preparing the player, which would throw away playback position. In `release()`, only `stop()` will stay behind the prepared check, and `reset()` and `release()` will always run. Tests should cover a second prepare after preparation (immediate `onPrepared`, no second `setDataSource`), completion reaching the newest callback, and releasing an unprepared player.